The course "last corrected assignment" mapping still types its status as the old `grades3.AssignmentStatus`. The grades view models now take the grades-specific status type, so this mapper no longer lines up with them. The status should flow through as the type the grades UI expects.

Right now `CourseLastDoneAssignmentMapper` takes the assignment entity from `fromObject.getAssignment().getTarget()` and passes it through `assignmentMapper`. It casts the result to `grades3.AssignmentStatus` and then builds a `GradesCourseLastCorrectionUi`. That view model's `status` field and constructor now take `gradestatus.GradesAssignmentStatus`, and so does `GradesAssignmentUI`. That leaves this mapper as the odd one out: the cast and the local variable carry a type the constructor no longer accepts. A few `AssignmentStatus` enums exist in other packages, so keeping the grades one under its own name also helps avoid picking the wrong one.

The smallest fix is to swap the import and the cast type. Every other line stays as it is: the type mapper, the grade and max-grade reads, and the start-date read. The `assignmentMapper` injected here probably needs a look, to confirm it now returns `GradesAssignmentStatus`. If it still returns the old enum, the cast will throw at runtime. A test should map an entity and check that the resulting `status` is the expected `GradesAssignmentStatus` value.